Default colors for conditional color scales come out wrong. The two-color and three-color defaults render as the wrong hues and are mostly transparent instead of solid. The defaults should be the intended opaque colors, for example a red, yellow and green three-color scale, so that spreadsheets without explicit colors look right.

The static defaults `lowColors` and `threeColors` are built by passing 0xFF as the first argument and then the red, green and blue bytes. The comment says these are meant as ARGB with full alpha. But the four-argument `Color` constructor here is probably the red, green, blue, alpha form, as in java.awt.Color. So every component lands in the wrong slot. Red is always 0xFF, the real red and green shift into green and blue, and the real blue byte becomes alpha. That gives shades that are mostly transparent: the first low color, for example, has an alpha of only 0x28.

The fix keeps the same constructor and passes the channels in RGBA order with 0xFF last. Switching to a packed ARGB integer with the hasAlpha flag would also work, but reordering is the smaller change and keeps the channel values easy to read. The comment still says "ARGB" and needs a look so it does not mislead the next reader. A test should check getRed, getGreen, getBlue and getAlpha on each default color, confirming alpha is 255 and, for example, the first three-color entry is F8/69/6B.